The InAppProduct purchase model does not build against the real kotlinx.serialization encoder API. Its writeSelf passes the element index and value before the descriptor, and it uses field annotations the library does not provide. Purchase payloads should compile and serialize correctly with the library itself.

Right now writeSelf in InAppProduct calls encodeStringElement with the index first, then the value, then the descriptor, for both token and packageName. The other calls in the same method, encodeNullableSerializableElement and encodeBooleanElement, already take the descriptor first. CompositeEncoder's encodeStringElement takes the descriptor, the index and then the value, so those two calls do not match the interface. The fields also carry @JsonName annotations, which are not kotlinx.serialization annotations. I'll reorder the two calls to put serialDesc first and drop the annotations. I'm not switching the fields to @SerialName here. The wire key names probably come from InAppProductSerializer's descriptor, but I still need to check that the descriptor names the elements token, product_id, acknowledged and package_name.

The same argument-order mistake appears in Error, ZenletoFlowSerializer and ScreenDataSerializer, so those get the same fix. I'll check the rest of the project for it too. The element indices 0 to 3 must stay in descriptor order. A round-trip test should encode an InAppProduct and confirm the four keys are present, including a null productId.